Every test class that drives the running app repeats the same setup: the Robolectric runner, the tall-screen qualifier, an empty compose rule, pointing the addresses at the stub server before each test, and closing the app after. BlogTest, StartTest, ReadingTest, ScreensTest and SettingsTest each carry their own copy. The setup should live in one place, so a new app test cannot leave part of it out and a later change to it applies to every test at once.

BlogTest currently declares @RunWith(RobolectricTestRunner::class) and @Config(qualifiers = "w411dp-h1400dp"). It holds a compose rule from createEmptyComposeRule(), calls Stub.use() in a @Before and closeApp() in an @After. The other app test classes carry the same block almost word for word. SettingsTest differs a little: it calls Stub.use() inside its own setUp, together with its settings and permission work. I plan to move all of this into an abstract AppTest in the shared helper file next to Stub, startApp and closeApp, and have each class extend it. I prefer a base class to a combined JUnit rule because the runner and config annotations have to sit on a class anyway, and JUnit inherits both annotations and the @Before/@After methods.

After the move, BlogTest only loses imports. `compose` is still reachable through the base class. Shadows.shadowOf stays because BlogTest still uses it. In SettingsTest, the Stub.use() call comes out of setUp, since the base @Before runs before the subclass's @Before. The stub is still set up before the update mode and permissions, so the order is kept. The existing tests should still pass unchanged.